The socket client connects to a fixed server address that is written directly into its connection code. It should take the socket server location from the app's shared API configuration, so that changing servers means editing one place rather than several copies.

Today SocketClient's socket getter creates the IO socket lazily, only when mSocket is null. It uses a 3000 ms timeout and a hard-coded literal URL. The Socket class has its own getter with the same literal, and the directions URL builders spell out their endpoints inline as well. Each copy has to be kept in step by hand, and it is easy to miss one when the server moves. I plan to point SocketClient at a socketUrl value on BaseApi, which is where the other endpoints are being gathered too. I will not add a constant local to this class, because that would just move the duplication.

The lazy-init guard and the options stay exactly as they are. Only the URL source changes, and BaseApi needs an import. BaseApi.socketUrl has to produce the same address the literal did, or connections will break silently. I should check that it is available before the first socket call. A test should pin down that the socket is built from BaseApi.socketUrl.